In the audio gallery screen, the hide-audio background copy and its helper for picking a free destination name use names like str, str2, str3, substring, bArr and j. Because of these names, the copy logic is hard to follow and easy to get wrong. The field that holds the audio player is also called optionsDialog, even though it plays audio on long press. I want these variables, parameters and the field renamed after what they hold, with behaviour left exactly as it is. The field name is used by the long-click listener and by the activity test, so those need updating too.

Today doInBackground in the hide task loops over selectedAudios. For each entry it builds a destination directory string from FileStorage.getVaultDir() plus the last segment of hidePath. It splits the source path at its last "/" into a file name and a parent that keeps the trailing slash. It opens a FileInputStream on parent plus name and asks uniqueFile for a free file ending in ".music". Then it copies in 1024-byte chunks, publishing a percentage computed from a running total over the source length when one file is selected, and the file index otherwise. At end of stream it calls removeFromMediaStore on the original. The logic is fine. The trouble is that the locals are called str, str2, str3, substring, bArr and j. A reader has to trace every use to see that str is the vault directory and str3 is the parent path. The existing comments have to explain what each one means.

I am renaming by role. str2 becomes path, str becomes vaultPath, substring becomes fileName, str3 becomes parentPath, bArr becomes buffer, and j becomes written. Written fits well because j holds the bytes already written before the current chunk, and total becomes its new value only after fileOutputStream.write succeeds. In uniqueFile the parameters become dir, fileName and baseName. The second parameter is the first name tried. The third is the base the "[n]" prefix is prepended to. The one caller passes the same value for both, but keeping them separate keeps the signature intact. I am updating the Javadoc so it talks about dir/fileName and dir/[n]baseName instead of str2 and str3.

The field optionsDialog holds an AudioPlayer created in onCreate-style setup with new AudioPlayer(this). The long-click listener calls show() and play(path) on it, so it is a player and not an options dialog. Renaming it to audioPlayer makes the listener read naturally. Because it is a public field, every reference outside the activity has to move with it. AudioItemLongClickListener uses it through adapter.activity, and AudioGalleryActivityTest passes it to its preview helper. I still need to search the project for any other reference to optionsDialog, for example in adapters or layouts wired through code, before considering this complete.

I am keeping this to pure renames. I could extract the copy loop into a helper or tidy the split between parentPath and fileName, since the code rebuilds parentPath + fileName when it could just use path. But that would change structure and invite behaviour questions, such as for paths without a slash. Those belong in a separate change. I am also leaving the second length lookup through selectedAudios.get(i).path untouched.

The edge cases the comments describe stay as they are. A null hidePath still throws outside the try. A zero-length file still reaches end of stream before any division. A failed open still skips just that file, and a failed write keeps the original. The duplicate counter still resets to zero after a free name is found. None of this depends on the names, but I want to check that no rename shadows or collides with another local in the same scope. In particular, fileName inside doInBackground must not clash with anything, and the uniqueFile parameter names must be distinct from the static context.

For tests, the existing activity test already covers the path through preview and the select-all counter, and only needs the field reference updated. It should keep passing unchanged otherwise. A test pinning uniqueFile would be worthwhile. With "a.mp3.music" and "[1]a.mp3.music" present, it should return "[2]a.mp3.music", and the counter should be zero afterwards. That protects the parameter-order rename against accidentally swapping fileName and baseName.